After an editor is closed, asking an `UpdatedEditor` record for its file path can fail. The document's file buffer may no longer exist by then. The path should stay available for the whole life of the update record, so that close handling and later processing can still find the file.

Right now `getPath()` asks `FileBuffers.getTextFileBufferManager()` for the text file buffer of `theDocument` each time it is called. Once the editor is closed, the buffer is probably disconnected, so `getTextFileBuffer` can return null and `getLocation()` then throws. That is a problem for a record that is meant to describe an edit or close event and may be processed after the editor is gone. I'll look up the location once, in the constructor, store it in a new `IPath` field, and have `getPath()` return that field. The path then means "the path when this update was made", which matches what the record is for.

The constructor still assumes a buffer exists when the update is created. That holds for open and edit events, but it is worth checking the close path. The related dispose guards cover other teardown ordering issues, and the null-part check in the metric handler covers a file whose editor is not open yet. A test should close an editor and then call `getPath()` on its update, checking that it returns the original location.